Several public and private methods on Hero2 are named for something other than what they do, and this confuses anyone reading the game loop, menus or combat code. addMana changes rage, not mp. useSkill spends the full rage bar. autoEquipSlot fires when hp or mp drops below half. itemsOfIds filters by item kind. useSkillByPriority is the hero's default attack. Rename these so the names say what the methods do, with no change in behaviour.

Today addMana adds its argument to rage and keeps it within 0..maxRage; mp is never touched. The skill method calls addMana(-maxRage) after applySkill, so it is really a rage skill. The low-stat check calls autoEquipSlot(0) when hp is under maxHp/2 and autoEquipSlot(1) when mp is under maxMp/2. That helper probably consumes a potion and does not equip gear, though I want to confirm this against its body. itemsOfIds takes an int array that callers fill with category values such as 8, 9 and 11, and tabs like itemCategory. useSkillByPriority checks statuses in a fixed order, and the game loop uses it as the fallback action when no sequence is set. I plan to rename them to addRage, useRageSkill, autoUsePotion, itemsOfKinds and comboAttack. This is a pure rename: bodies, argument meanings and clamping all stay as they are.

Because these are public, every caller has to change in the same step. The game loop has the fallback action, the useSkill(3, false) call, the ADDNUQI command and the per-tick drain. Creature has the combo rage bonus, and InventoryPanel, PetMenu and GameMenuTest all call itemsOfIds. autoEquipSlot is private, so only Hero2 refers to it. I'd keep the parameter name mana in addRage to keep this minimal. The existing tests should pass unchanged once they use the new names, and that is enough to show behaviour is preserved.